The public view fields on the original-route memo edit screen's binding base class have generic names like button, leftIcon, progressA, editText, moveSection and footerButton. These names say nothing about what each view is for on the screen. They also do not match the names the subclass and screen code expect to use, such as memoEditText, actionButton, submitButton, containerLayout, and the bicycle, car, transport, walk and point sections. Please give these fields names that describe their purpose on this screen. Keep what each field holds, and its type, exactly as it is today, so the screen behaves the same.

Right now ScreenDataBindingBase declares a set of public final fields: a MaterialButton, several ImageViews and ProgressBars, an EditText, five nested binding objects, a separator, a ScrollView, a ConstraintLayout and a footer MaterialButton. The constructor copies each parameter into the field with the same name. The names are positional or generic, such as leftIcon/rightIcon/topIcon/bottomIcon/closeIcon, progressA through progressE, and iconA through iconE. Anyone reading screen code has to map each one back to the layout to learn what it is.

The problem is naming, not behaviour. The screen edits a memo on an original route. The icons next to the progress bars are error indicators, the progress bars are loading bars, and the nested bindings are the per-mode sections. So the fields should be errorIcon1..5, loadingBar1..5, iconView1..5, memoEditText, actionButton, submitButton and containerLayout, plus bicycleSection, carSection, transportSection, walkSection and pointSection for the nested bindings. Related binding classes are getting the same treatment in this sweep, such as ConstraintListItemBinding, DrawerMapBinding, InitialSettingsDetailBinding and TimetableFilterEditBinding. I want this class to follow the same convention.

I will rename only the fields and keep the constructor's parameter names and order as they are. Callers pass arguments by position, so renaming the parameters would add churn and change nothing at any call site. I also considered adding the new names as extra fields or accessors and leaving the old fields in place. That would mean two names for the same view and would keep the confusing names alive, so I prefer a clean rename. The types stay exactly as they are, even where they look odd. bicycleSection stays an OriginalRouteMoveSectionBinding, carSection an InfoCardBinding, transportSection an OriginalRouteSectionsBinding2, walkSection a ButtonTextBaseBinding, and pointSection a TransportationRouteItemBinding. Changing any type would be a separate decision.

The main risk is mixing up the assignments. The parameter-to-field mapping has to stay one-to-one and in the same order. button goes to actionButton, leftIcon through closeIcon go to errorIcon1 through errorIcon5, progressA through progressE go to loadingBar1 through loadingBar5, editText goes to memoEditText, rootLayout goes to containerLayout, iconA through iconE go to iconView1 through iconView5, and footerButton goes to submitButton. separator and scrollView keep their names. The super call with 14 observable slots stays untouched, and so does the non-final viewModel field and its comment.

Everything that reads these fields has to move with them. That includes the concrete subclass that sets up bindings and the fragment or activity code for the memo edit screen. There are probably also adapters or helpers that toggle the loading bars and error icons. Since the old names go away, the compiler will flag every missed reference, but I still need to check any reflection-based or string-based access. I also need to check whether any layout-driven code generation expects particular names here, because if generation disagrees with these hand-chosen names, the next build could break.

For testing, I would construct the binding, or a minimal subclass, with a distinct mock for every constructor argument. Then I would assert that each renamed field holds the object passed in its position. Several parameters share a type, for example five ImageViews in a row and five ProgressBars in a row, so a swapped assignment would still compile, and this test is what catches it. A build of the screen module then confirms that no caller still uses an old name.